The app's shared capture lambda, which registers the main navigation routes, builds disposal actions for effects and list rows, is out of step with the rest of the UI code. The UI helpers now construct this lambda directly and the main nav host function has been renamed. The lambda still uses old names and types for route registration, disposal and captured callbacks. I want it brought in line so that routes, effect cleanups and list items use the same helpers and types as the rest of the UI. The app should build, and navigation and cleanup should behave exactly as before.

Right now `CaptureLambda.invoke` switches on a mode number. Mode 1 takes the `NavGraphBuilder` receiver and registers nine routes through `b3.a.r`, a call whose intent is unclear from its name. The routes are the app tab, the app logs tab, "planning.daily", "planning.weekly", "revisions.lessons" and four "settings.*" routes. Each route wraps a `ScreenContent`, `RouteContent` or `NavGraphContent` in a `T.a` with a fixed key. Modes 0, 8 and 15 register something (an entry in a list, a lifecycle observer, a slot in a registry map) and return a `DisposeAction` that undoes it, told apart by the trailing 0, 1 or 2. Mode 20 uses a three-argument `DisposeAction`. The three list modes feed a `LazyItemLambda` with the third capture cast to `MutableState`.

What forces this now is that `UiUtils` builds `app.task.CaptureLambda` itself, for the nav host with navController, billingClient and openDrawer in mode 1, and for the color picker in mode 7. The nav host function is also being renamed to `MainNavHost`. There, `openDrawer` and the dismiss callbacks are typed as `Y2.a`, not `Function0`. So this class has to cast its captures to the types its callers actually pass. It should also call route registration through the same `UiUtils` helper the rest of the UI uses, instead of the unclear `b3.a.r`.

For mode 1, I'll call the `UiUtils` route helper with the receiver cast to `A1.H_2`, which is probably the helper's parameter type. I'll keep the labels, the `T.a` keys and the order exactly as they are, so the graph stays the same. The third capture going into `ScreenContent` and `NavGraphContent` becomes a `Y2.a` cast, to match their constructors and what `UiUtils` supplies. I could instead widen the content classes to take `Function0`, but that pushes the mismatch outward. Casting here keeps the fix local. In the list modes, the captured state goes to `LazyItemLambda` as `L.Z_2`, which is probably that constructor's declared type. The `MutableState` reads of `secondCapture` stay the same.

The disposal side becomes `CleanupAction`, and mode 0's captured holder becomes `Subscriptions` in place of `UiEffects`. The constructor arguments and the 0/1/2 discriminators stay put, so each disposal still undoes the same registration. Mode 20 keeps its three-argument form. Mode 8 still casts the third capture to `Function0`. I need to confirm `CleanupAction`'s constructor accepts that, or whether it also expects `Y2.a`.

The main edge case is casting. Every cast here runs only when that mode runs, so a wrong type shows up as a runtime ClassCastException, not a compile error. Every constructor of this lambda across the project needs a look to confirm the mode number and capture types match: the two in `UiUtils` and any others. Cases I'm not touching (2, 9, 16, 21 and the rest) keep their current casts. Beyond this file, the renamed cleanup and subscription types, the route helper, and the `ContentLambda` call to `MainNavHost` all have to exist and agree.

A test should check that the nav host registers the same nine route labels in the same order. It should check that disposing a mode 0 effect removes the entry from its list, and that a mode 8 disposal removes the observer from the owner's lifecycle. It should check that a mode 15 disposal removes the key from the registry. Finally, the professor, strategy and teaching-unit lists should still render their items or fall back to the empty-state content when empty.